The single-method callback interfaces in the add-trip listeners package are named after the one field that first used them (direction header, date field, airport field). We want type names that describe the kind of value each callback passes, so they read as general callbacks that other screens can reuse. Behaviour must stay the same.

Today the segment adapter keeps a plain Context. When the direction header is tapped, it casts that context to DirectionListener and calls onDirectionClicked with an empty string. The constructor Javadoc says the context must implement both that interface and SegmentListener. The interface itself only hands back a piece of text. Tying its type name to "direction" is why the name is being changed. The date and airport field listeners in the flight search fragments have the same problem, and OnAddSegmentListener in the trip details callbacks is also being renamed.

I am renaming only the types and leaving the method names alone, so onDirectionClicked, onDateFieldClicked and onAirportFieldClicked stay as they are. That keeps each implementation's body unchanged. In this adapter I update the import, the cast and the Javadoc together. FlightSegmentsActivity has to declare the renamed interface, otherwise the cast throws ClassCastException at click time. Any other host of this adapter probably needs a look too. Because every reference moves together, the build will catch any place I miss. A test should tap the direction header and check that the activity's onDirectionClicked receives an empty string.